The English–Thai translation helper builds its model download conditions through an unclear internal class, b_2, and its nested builder a_2, rather than ML Kit's public API. That ties the code to non-public, unstable names that can break with any library update and that few readers would recognise. Download conditions should come from ML Kit's documented public API, keeping today's default, no-requirement behaviour.

Right now the helper imports c.a.e.a.b.b_2 and creates conditions with new b_2.a_2().a() in two places. One is the model download path that stores a flag with commit() inside the success callback. The other is the per-call translate path that runs downloadModelIfNeeded before every translation. Both pass that object straight to downloadModelIfNeeded. The comment says these are default conditions with no extra requirements, which matches ML Kit's public DownloadConditions built with an empty Builder. I'll swap both sites to new DownloadConditions.Builder().build() and import com.google.mlkit.common.model.DownloadConditions in place of b_2. I'm deliberately not adding requireWifi() or similar. That would change when downloads happen, and the comment says no extra requirements are set.

Other files probably use b_2 the same way, and those need a look too. I also need to confirm the project declares the ML Kit common dependency that provides DownloadConditions. A test should check that the model still downloads on mobile data and that both translation directions still complete or report errors to the TextView as before.